The network-selection page no longer builds against the shared page base class and helpers it relies on. It calls toast and loading-dialog helpers, database and auto-connect helpers, an item animator and a QR writer by names that are unclear or do not match what those classes offer. Other pages are being aligned the same way. I want this page to use the same clearly named helpers as the rest of the app, with unchanged behaviour. Creating, switching and deleting networks, the loading dialog, the QR code and result toasts must keep working.

This fragment extends BaseFragment and leans on it for user feedback. Today it calls showLoadingDialog, dismissLoadingDialog and showMessage(result, true). The base class is being rewritten with showToast (including a two-argument form that takes a long-duration flag), showLoading(Context) and hideLoading(). The other pages are already moving to those names, for example showMessage becoming showToast and e() becoming getActivity(). This page has to follow, or it stops compiling. So the fix is renaming the call sites, not adding wrappers with the old names. Keeping aliases in the base would leave two vocabularies for the same thing, and that mixture is what the other pages are cleaning up.

The same applies to the non-UI helpers this page touches. createNetwork asks MeshDbManager for the group and device tables and inserts the mesh row. The calls become getGroupTableName, getDeviceTableName and addMesh. The first two return what gets stored in mesh.groupTable and mesh.deviceTable, so the "Name" suffix states what they return. In connectToNetwork the config comes from AutoConnectConfigFactory.createAutoConnectConfig(), and the flag set to true is setAutoNotify. I still need to open that config class and confirm the renamed setter enables the same thing the old call did, because a mismatch would quietly change how the reconnect behaves. The QR writer becomes QRCodeWriter, and the item animator becomes RecyclerView's DefaultItemAnimator instead of CustomItemAnimator2. Both probably need their imports adjusted, and the custom animator may then be unused elsewhere. That still needs a look.

Behaviour should stay the same, so I check that each new helper does what the old call did here. showToast posts to LightAppState.mainHandler and uses the application context. That makes the call from onPostExecute fine, and it would also be fine from a background thread. The long-duration flag maps to Toast.LENGTH_LONG, which matches the old true argument. showLoading only shows the dialog when the given context is a BaseActivity. Both call sites pass getActivity(), so the host activity has to be a BaseActivity for the dialog to appear at all.

The edge case I care about is the delete flow. The dialog is shown, the row's removal is posted with a 1000 ms delay, and then notifyItemRemoved(position) runs and the dialog is hidden. hideLoading checks getActivity() at that moment. If the fragment has been detached within that second, getActivity() returns null, the instanceof check fails and nothing is dismissed. That may leave the dialog on the activity, so I should check whether the old dismiss path behaved any differently. The switch path is similar: the dialog is shown, a delayed task is posted, and connectToNetwork hides it after notifyDataSetChanged.

Comments and keys stay as they are. The mesh is still stored in LightAppState.meshes under mesh.name, which delete and switch also use. The QR encoding still passes the UTF-8 character set hint, so non-ASCII network names keep encoding correctly.

A test should pin down the following. The fragment compiles against the new base. createNetwork stores the table names from getGroupTableName and getDeviceTableName, adds the mesh under mesh.name and persists it through addMesh. Switching and deleting each show the loading dialog and then dismiss it. The delete dismissal happens after the delayed adapter removal. The QR bitmap for a non-ASCII name is produced without an exception. The async task's result still appears as a long toast.